On the recent-search helper and repository, the names of the follow and unfollow operations are swapped. The one called to store a followed flight is named for deleting, and the one that drops a search is named for saving. Callers and comments are easy to misread, so the names should match what each operation does.

Today, in handleFollowedToggle, unfollowing (followed false) calls flightsStatusHelper.saveSearch(flightNumber, departureDateScheduled) and returns early. The other branch calls deleteSearch(flightStatus), and that goes to storeFlightStatusLocallyUseCase. SearchViewModel.removeFlightStatusJob also calls saveSearch to remove a flight. The KDoc even says the search is "saved" on unfollow, and the test comment has to explain that deleteSearch stores the flight. The behaviour is right. Only the names are inverted.

I will rename rather than swap the method bodies. That keeps behaviour identical and only touches declarations and call sites. The (String, ZonedDateTime) overload becomes removeSearch and the FlightStatus overload becomes saveSearch. This has to happen together on the RecentSearchRepository interface, FlightsStatusHelperImpl, both view-model extensions and the HomeFlightStatusTest calls, and the KDoc wording gets fixed too. Because the parameter lists differ, any call site I miss that still passes (flight, date) to saveSearch will fail to compile, not quietly store a flight. The existing test should still show that saveSearch puts one card in the home list.